The text dialog class works, but it is hard to read and maintain. It requests a window feature with a bare number, marks a constructor with a bare API level, casts every view lookup by hand, and uses placeholder names for callback parameters, adapter locals and list-row arguments. The trimming arithmetic is written backwards, and one watcher qualifies fields with the outer class name for no reason. I want it rewritten so intent is readable at a glance, with platform constants and conventional names. Dialog behaviour must stay exactly as it is.

Both constructors of NewTextDialog build the same dialog by hand. Each calls requestWindowFeature(1), which removes the title bar, and the first carries @TargetApi(16). The number 1 only makes sense because of the comment beside it, and 16 says nothing unless you remember which release it is. I want the names Window.FEATURE_NO_TITLE and Build.VERSION_CODES.JELLY_BEAN instead. They have the same values, so nothing changes at runtime, and the comment can name the feature instead of explaining a number. That means importing android.os.Build and android.view.Window.

The view lookups for doneButton, cancelButton, colorView and textInput, plus the title TextView in createItemView, all cast the result of findViewById. Since findViewById became generic, the field's or local's type is enough, so the casts are noise. This only compiles if the project builds against an SDK level where findViewById is generic, and I still need to confirm that in the build configuration before relying on it. I'm leaving the Spinner lookup for fontSpinner as it is for now. The Button, TextView and EditText imports are probably still needed for the field declarations and for createItemView, so I won't touch imports beyond the two new ones.

Most of the remaining noise is naming. The adapter local becomes fontAdapter. The spinner callback parameters become view and id. The TextWatcher methods get the names the platform documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way a later reader knows which integer is which without checking the docs. In FontArrayAdapter, paramView becomes convertView in createItemView, getDropDownView and getView, and paramViewGroup becomes parent in createItemView and getDropDownView. One thing to check: renaming a parameter breaks the build if the method body still uses the old name. The bodies of onItemSelected are long, so I need to confirm neither uses paramAnonymousView or paramAnonymousLong. They probably don't, since they work from the index. In createItemView, the renamed parent must also be passed to the inflate call. convertView stays unused, because the comment there already says recycled views are ignored.

The two-line trimming in afterTextChanged computes its start as -1 plus the length. I'll write it as length minus one, which is the same value and reads naturally. In the first constructor's watcher, every textInput access goes through NewTextDialog.this. The anonymous class has no textInput of its own, so the plain field name resolves to the same outer field, as it already does in the second constructor. Removing the qualifier makes both watchers match. The trimming has one edge: the deletion is guarded by a non-null layout and a line count above two, so it only runs on non-empty text, and the start index never goes negative. That stays true after the rewrite.

I'm deliberately not merging the two constructors into a shared setup method, even though they duplicate almost everything. They differ in meaningful ways. The first attaches the watcher before setting the text, while the second sets originalText first and so never trims it. The second also fixes the colour and stores ownerContext. Folding them together would risk changing those orderings, and this pass is meant to change nothing observable.

Since behaviour must be identical, checks should pin what already holds. Both constructors should show a dialog with no title bar and a transparent window. Typing or pasting text that wraps past two lines should be cut back to two in either dialog. Choosing the prompt entry in the font spinner should keep the current font. The colour swatch should show the passed or default colour. A build against the project's SDK settings comes first, because the cast removal depends on it.